The abstract parent of the recipe list row, grid cell and plain recipe view holders is called RecipeViewHolder2. The name reads like a leftover duplicate and says nothing about its role as the shared base. It should get a name that states it is the common base holder, so the adapters and tests are easier to read.

BaseRecipeAdapter casts every holder to RecipeViewHolder2 in both onBindViewHolder overloads. It calls bind on a full rebind. When payloads are present, the cast holder only updates the animated favourite state. RecipeViewHolder, RecipeGridViewHolder and RecipeListViewHolder all extend that abstract class. RecipeListAdapter2 declares a local of that type, and a screen test casts to it so it can read binding. Nothing is broken. The "2" suffix just hides that this is the shared base holder. I could merge it into one of the concrete holders, but three separate subclasses rely on the shared binding, recipe and colour fields, so a plain rename is the right scope.

The rename has to reach the class declaration and its constructor, the three subclasses, both casts and the comment in BaseRecipeAdapter, the local in RecipeListAdapter2, and the test cast. Behaviour stays the same: any holder that is not the base type still throws ClassCastException. The existing test that reuses a list row for a recipe with fewer tags should still pass with the new cast. I'd also grep for leftover references, including any in XML or docs.